The centred, full-width padded box in the labeled button content gets its alignment from `MediaUploader.ALIGN_CENTER`, typed as `TextStyleKey`. That is an unrelated holder with a text-style type. The box should be centred using Compose's own standard centre alignment, so its intent is clear and correctly typed.

In the branch of `LabeledButtonContent` that runs when `shouldExecute` passes, the box alignment is a local named `TEXT_DIRECTION_LTR`. It is declared as `TextStyleKey` and assigned from `MediaUploader.ALIGN_CENTER`, and the comment says the box policy is built from that value. The box is full-width with 16 padding. The alignment really means "centre", but its type and source say something else. That makes the code hard to trust and ties it to `MediaUploader`. Sibling code is moving away from the same cache-style constants, for example the column policies that switch to `Arrangement` and `Alignment.Companion.getStart()`.

I'll retype the local as `Alignment`, assign `Alignment.Companion.getCenter()`, and add the `androidx.compose.ui.Alignment` import. The odd local name and its comment stay for now. I still need to check that the box measure policy call accepts an `Alignment`. I also need to check whether other users of `MediaUploader.ALIGN_CENTER` remain. A test should pin down that the content still renders centred inside the padded full-width box.